In the Up Next shuffle handler of PlayActionListener, the local list that holds the reordered queue has a generic, meaningless name. Readers can't easily tell that it is the new Up Next order passed to setQueueWithOrder. Rename it to say what it holds, and leave the shuffle behaviour exactly as it is.

In the shuffle branch, the code copies this.tracks into shuffled and shuffles that copy. It then builds a list called arrayList, with playerCurrentTrack first and the shuffled tracks after it. That list goes to activity.setQueueWithOrder as the second argument. The first argument is a copy of originalOrder, or a copy of activity.queue when originalOrder is empty. Next to that restore argument, the name arrayList hides which list is the restore copy and which is the new order. The comment on keeping the playing track first helps, but the name should carry that meaning on its own.

I'm renaming it to upNext, which matches the Up Next screen and the toast text. Nothing else changes: the order of adds, the empty check on originalOrder, the reset of upNextKey, showUpNextScreen and the toast all stay the same. Because this is a rename only, no behaviour changes and no new test is needed. An existing shuffle test, if there is one, should still show the current track first.